In HttpConfig.init, the local names are misleading. The File that holds the cookie directory is called cookieStore, which is also the name of the CookieJar class it is passed to. The SSL parameters are called only info. The names should say what each value is, so the setup is easy to read. Behaviour must not change.

Right now init builds a File under the external cache dir named "RxHttpCookie" and stores it in a local called cookieStore. It then hands that to new CookieStore(...). A reader sees the same word for a directory and for the jar class. The HttpsUtils.SSLParams result is held in info, which says nothing about its contents. That is awkward because its sSLSocketFactory and trustManager fields are read right away. I'll rename them to cookieDir and sslParams. The other names in the project are being cleaned up the same way, so this file should match.

This is a pure rename of two locals inside one method. Nothing outside init can see them, so no callers change. The timeouts, the cookie path and the SSL wiring all stay exactly as they are. The existing comment about timeouts and cookie location stays accurate. The only thing to check is that it still compiles and that the HTTP client still starts up as before. A test would just confirm the client keeps the same cookie directory and SSL factory.